The binding classes for our layouts, TemplateScoreBinding among them, refer to their layout by a raw integer such as 2131559157 in every inflate and bind overload. Those numbers are fixed at one build's resource table. When resources are added or reordered, the ids move, and these classes quietly inflate or bind the wrong layout. Each binding should resolve its layout through the generated resource class, so it keeps pointing at the right layout as resources change.

Right now TemplateScoreBinding passes the literal 2131559157 to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. Nothing ties that number to the template_score layout except that they happened to match when it was written. The same pattern shows up across sibling classes: BrowseItemBinding uses 2131558497, CardLiveTableBinding uses 2131558505, MatchPenaltyBinding uses 2131558841, and the item-matches-result and match-highlights bindings use 2131558768 and 2131558767. Comments in BrowseItemBinding, CardLiveTableBinding and MatchPenaltyBinding already warn that all the overloads must use the same id or they bind different layouts. A repeated magic number makes that easy to break.

I plan to import com.mu.muclubapp.R and use R.layout.template_score at all three call sites. I could pull the number into a private constant, but that would still freeze a stale value. R is regenerated on every build, so it stays correct. The non-deprecated overloads probably delegate to these, so they follow along without changes. The rest of the binding classes need the same treatment, and I should grep for any other 2131… literals that are still left.

A test should inflate each binding and check that the root view has the expected view ids. It should also check that bind on a view inflated from that layout returns a binding whose fields are not null.